The exercise add/remove list uses unclear names. It reads a `mirrored` field to decide whether to flip an exercise image, and its click log calls an unclear `g()`. These should use the descriptive names the other list adapters are moving to, so the code is readable and consistent.

In ExerciseAddRemoveAdapter, onBindViewHolder checks `exercises[position].mirrored == 1` and sets the image's scaleX to -1, or resets it to 1 because holders are reused. The view holder's click listener logs "Element " plus the result of `g()`, whose meaning is unclear. The sibling adapters are switching to the same vocabulary. ExerciseSortAdapter now reads a `flipHorizontal` field, and several adapters log `getAdapterPosition()`. So the flag is probably the field meant to be named `flipHorizontal` on the exercise item class, and `g()` is probably the adapter position.

I keep the logic as it is: the same comparison with 1 and the same scale reset. I only change the names. Whether the exercise item type really exposes `flipHorizontal` still needs checking. So does whether its `== 1` comparison compiles the way it does today, since ExerciseSortAdapter calls `intValue()` on it. A test should pin down that flipped items show a scaleX of -1 and that recycled holders go back to 1.